String resource references across the app's UI code go through an oddly named StringIds2 class. Every caller, including the address form's permission-denied toast and required-field errors, should refer to string IDs through the plainly named StringIds class, so naming is consistent and clear.

Right now this address form fragment imports app.config.StringIds2. It uses it in two places. One is the toast shown when the location permission is denied, after LoadingDialog is dismissed. The other is the required_field error set on any EditText found by tag in addressFormLayout when validation fails. The name StringIds2 is unclear next to the other config holders like LayoutIds and IntentKeys. The same pattern runs through the customization fragment, the registration form and the profile form. So the fix is a project-wide rename to StringIds rather than a local alias or a wrapper.

For this file I swap the import and both references. The keys stay the same (permission_denied, required_field), so behaviour is unchanged. I still need to confirm that app.config.StringIds exists and exposes every key the callers use. I also need to check that no leftover StringIds2 reference remains anywhere, which a full build would catch. No new test is needed beyond compiling and checking that these messages still resolve.